The order feed listener types its onResponse and onRemoved callbacks with AlarmFiredEvent, although these callbacks fire for network request events. The name misleads anyone implementing the listener. The callbacks should take the request event type used across the trade request and listener code, so every order listener and presenter agrees on one event type.

The order feed's OrderSubjectListener takes an AlarmFiredEvent in onResponse and onRemoved. Its implementations, such as the listeners inside StockDailyOrderPresenter and ViopDailyOrderPresenter, pass that event through to notifyRemoved, notifyFetched and notifyOrdersReady and then to the callback. Requests like MoneyTransferRequest and DepositAccountListRequest get the same event in their onResponse. This is a request/response lifecycle, not an alarm, so the type name is misleading. I am moving the whole family to RequestEvent from the same network event package at once. I am not keeping AlarmFiredEvent as an alias or adding overloads, because a partial switch would leave implementations that no longer override the interface.

Only the import and the parameter types change. onLoadingStarted and onUpdated(LoadingEvent) keep their signatures. Everything that implements or calls these listeners has to compile against the new type. That includes the sibling OrderSubjectListener interfaces in the trade and SDK packages, the presenters, the TradeRequest subclasses, and probably the callback interfaces behind onOrdersFetched, onOrdersReady and onOrderRemoved, which still need a look. A test should check that the event given to onResponse or onRemoved is the same one handed to the callback.